The test base and the Facebook login handler refer to Facebook SDK classes through short, unclear names such as f0, h0, k0, l0, o0 and u. This makes the code hard to read and tie to the SDK's documentation. Both should use the SDK's readable class and method names.

In GameTestBase, the reset path clears the Facebook test account with f0.setAccount(null, null, null, null), next to GoogleSignIn.setAccount. The Facebook login helper installs the com.facebook.katana package and then calls f0.setAccount(id, name, email, token). In FacebookLogin, the same f0 type holds the login manager. Paired calls there show what each short name means. h0 is the graph request, built with a newMe-style factory. u is the access token. k0 and l0 are the response and the HTTP method. o0 is the profile. f0 is the login manager.

I am renaming everything together, so the test base imports com.facebook.login.LoginManager and calls LoginManager.setAccount with the same arguments in both places. The static setAccount with four nullable strings is probably a test double. It still needs a look to confirm that it lives under LoginManager and that no other code references f0. Existing tests should pass unchanged. They already pin down that a reset clears the account and that the login helper sets id, name, email and token.